The click listener in the app-picker dialog is written against cryptic single-letter types and methods: d.a.a.a.a.d.a, a(...), s0(false, false), and i.a.t.e.b.d_2 with b(...) and a(...). That makes it hard to read and maintain. It should use the readable adapter click interface and RxJava names the other listeners are moving to, and behave exactly as before.

Today AppItemClickListener implements d.a.a.a.a.d.a and overrides a(adapter, view, position). It closes the dialog with s0(false, false) and looks up the AppData at the given position. It then builds an InsertLikeOnSubscribe and runs it through new d_2<>(...).b(IoTransformer.INSTANCE).a(callback). Those names say nothing about intent. The same kind of listener in the download package and the lock dialog binding is moving to com.chad's OnItemClickListener/BaseQuickAdapter and to Observable.create(...).compose(...).subscribe(...), so this one should match.

I'll implement OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I'll use dialog.dismiss() in place of s0(false, false); I'm assuming that call was a plain dismiss, which I should confirm. The Rx chain is Observable.create on the same source, composed with IoTransformer.INSTANCE and subscribed with AppLikeCallback. The lookup through dialog.apps and the callback wiring stay the same. I still need to check where this listener is registered on the adapter so the new interface type is accepted there. A test should pin down that a click dismisses the dialog and inserts a like for the AppData at the clicked position.